The prebook end-to-end test does not start from a real entry point. It fakes the car selector's prebook tap with a helper and then opens the pickup screen by hand, so the path a user actually takes from the main screen is never exercised. That path includes the payment-option prompt that appears when no option is set. The drop-off-to-payment flow from the searching screen is also folded into the same test, which blurs what each test covers. The prebook should be driven from the live main screen through to the bookings list, and the payment-choice path should be covered in its own test. The date, time and promo-code steps should not depend on idling the main looper.

Right now `prebookFromPickupToTheBookingsList` calls `carSelectorPrebookTapped`. That helper only sets the latest location to HOME, waits for a service location and calls `initiatePreBook`. The test then builds `PrebookPickupActivity` directly. Because no payment option is set, the drop-off screen leads to `ChoosePaymentActivity`, and the test picks the card there. So the car selector's own behaviour, three taps with a payment dialog after the second, is never run. The helper's name also claims more than it does.

My plan is to start a real `MainActivity`. Before that, the splash's work has to be reproduced: I wait on `getAuthController().sync()` to complete and then send a location fix at HOME. The main screen has a marker spinner that never finishes, so any idle-until-done approach would hang. To avoid that I pause `ShadowChoreographer`, which means frames advance only as `waitFor` moves the clock. After that I wait until `main_overlay_schedule_btn` is shown and has a click listener. The first click opens the car selector. The second asks for a payment option, so I confirm the MaterialDialog's positive action, choose the card, and click a third time. From then on I follow into the pickup screen. With the payment option now set, the drop-off screen should go straight to `PrebookConfirmActivity`, and the test follows there from the drop-off.

The payment-selection steps don't disappear; they move into their own test. The searching screen's prebook button goes directly to the drop-off with the pickup at the user. The new test mirrors that: it prepares state with the renamed helper `prebookStartedAtHome`, builds `PrebookDropoffActivity`, and checks three things. The button starts disabled. Picking a card enables it. A click starts `PrebookConfirmActivity`. The card-picking routine is needed in two places, the main screen and the payment screen, so I pull it into `chooseCard(Activity)`. It checks that the intent started for a result targets `CreditCardsActivity` and that it is the same as the next started activity. Consuming the next started activity also matters, because otherwise a later `follow` would pick up the cards intent by mistake. It finishes by tearing down the cards activity. The other two tests switch to the renamed helper, whose comment now describes what any entry point leaves behind.

With the choreographer paused, anything tied to frames no longer settles by itself. The promo screen's data binding attaches listeners on the first frame, so I wait for `btn_validate` to have click listeners before typing the code. In `pickTime`, calling `idle()` on the main looper won't reliably bring up or dismiss the dialogs. I replace it with waits on conditions: the date picker is shown, the date dialog is no longer showing, the time dialog's decor view is shown, and the time dialog is dismissed. One thing still needs checking: the pause is set inside a single test, so I should see whether the Robolectric shadow reset clears it between tests. If it doesn't, the other tests would run with paused frames too.

There are a few edge cases. The schedule button may be visible before its listener is attached, which is why the wait checks both conditions. `ShadowDialog.getLatestDialog()` has to be the payment prompt at the moment I cast it. The third click depends on the car selector staying open after the card is chosen.

Between them, the two tests should pin down the following. The main-screen path reaches the bookings list with no payment screen once a card has been chosen through the selector's prompt. The drop-off path without an option requires a payment choice before it reaches confirmation.